The async binding contract is untyped: restart accepts Any? and the single-config view models route start, restart and error handling through static helpers. The binding should be typed by its config and data, so passing a wrong config fails at compile time.

Right now SingleAsyncUpdatableBindingVM forwards onError, restart and start to AsyncUpdatableBinding.handleError, restartBinding and startBinding, passing itself along. restart takes Any?, so nothing checks that callers pass a SingleConfig. I am making AsyncUpdatableBinding generic over a params type and a data type, with the shared logic living in its default methods. SingleAsyncUpdatableBinding<D> can then bind the params to SingleConfig<out D>. Its typed getData(SingleConfig) becomes the real override, and the untyped getData(Any?) stays only as an extra overload. The view model then calls super for all three methods, and restart is narrowed to SingleConfig<out D>. I keep the overrides rather than dropping them because start must still set hasBeenStarted after super.start returns. If super.start throws, the flag stays false. The comment above start still names startBinding and probably needs rewording.

Subclasses must now supply a type argument. ImportFacebookFriendsDelegateVM becomes SingleAsyncUpdatableBindingVM<Any>, and LoginSocialVM already uses NoConfig. Any callers of restart that pass non-config values, and any remaining uses of the old static helpers, need a look. Tests should pin three things. A throwing start leaves hasBeenStarted false. restart with a SingleConfig reaches the shared restart logic. onError still goes through the common error handling.